Display helpers are currently reached through a class called DisplayUtil2 in the shared util package. The "2" suffix is confusing: callers can't tell whether it is a newer variant, a duplicate, or something to avoid, and it spreads across many modules (pay cards, the PDF viewer, path gallery, account tabs, progress bar, comment sheet, text selection menu). I want every caller to use a single, plainly named DisplayUtil for dp-to-pixel conversion and right-to-left layout checks. Behaviour must not change. Shadows, gravity, scroll direction and animations in RTL and LTR should look exactly as they do now.

Today many screens import cn.norvavio.pdf.share.util.DisplayUtil2 and call its static helpers: dip2px for corner radii and shadow padding in PayViewModel, dpToPx and dpToPxInt for sizes in Kotlin and Java views, and isRtlLayout to pick gravity, scroll targets, drawables and animation offsets. Nothing is broken functionally. The problem is the name. The suffix hints at a parallel class, and it makes readers wonder whether there is an older DisplayUtil they should be using instead.

I'll settle on one name, DisplayUtil in the same package, and point every caller at it. The other option is to keep both classes, with one forwarding to the other. I don't want that, because it keeps the ambiguity alive. A straight rename is purely mechanical: imports and qualified static calls change, and the method names and signatures stay as they are. In PayViewModel that means the constructor's 5dp rectRadius and the 16/8/20/10 dp values in createShadowDrawable, along with the rtl swap of left and right padding, keep exactly the same arithmetic. The class itself has to be renamed or consolidated in the share module. If a DisplayUtil already exists there, I need to check for method clashes before merging, especially dip2px's return type, because the results are assigned to both float and int. I'll search the whole project, including Kotlin files and any reflective or XML references, so no DisplayUtil2 reference is left behind. Otherwise the build fails in modules I didn't touch.

For verification, compilation across all modules is the main guard. A small unit or instrumented test should pin down that dip2px and dpToPxInt give the same pixel values for a known density. It should also check that isRtlLayout reports true under an RTL locale and false otherwise, since so much layout-direction logic depends on it.